Callers of AdCacheManager2 cannot learn when the ad cache refreshes. They also cannot ask what is cached for a placement: which source holds it, at what price, and how long it stays valid. Add a way to be notified on refresh and to query a placement's best cached result asynchronously, returning nothing when the cache is empty.

AdCacheManager2 already keeps AdLoadRecord entries keyed by source and exposes a Filter interface. Outside code has no notification hook and no compact answer shape, so callers would have to reach into records themselves. I want a listener that receives a HashMap from sourceId to the AdLoadRecord chosen for that source after each refresh. For per-placement queries I want a callback that receives a small immutable AdResult holding sourceId, price and remainingTime, or null when there is no cache. A plain value object keeps the caller from touching mutable records. A callback rather than a return value fits the asynchronous load flow.

The registration and query methods, plus whatever fires the listener after a refresh, still need wiring in the class and callers. Tests should check that a query on a placement with no cache yields null. They should also check that remainingTime reflects the time left before expiry, and that the listener fires with one entry per source.